The request bodies built in the starline result screen and its sibling activities use the project's own `RequestParams` wrapper. We want these bodies to be plain Gson JSON objects, the same type the Retrofit API calls take and return. Serialization and signing should then be consistent everywhere, with one type instead of two.

In `StarlineResultActivity`, the result request gets its params from `NetworkUtils.createParams("env_type", "Prod")`. It then puts `app_key`, `unique_token` and `app_date` into that object with `put`. Next it serializes the object with `toString()`, and that string is signed with a timestamp. Other activities call the same wrapper through different methods: `put`, `addString`, `e`. The wrapper type also shows up in `Call<RequestParams>` signatures. Sharing one type across all these call sites is the real reason for the switch. I am moving this file to Gson's `JsonObject` and `addProperty`. This probably requires `createParams` to return a `JsonObject`, which I still need to check in `NetworkUtils`.

Order matters here. `app_date` must be added before `toString()`, because the signature covers that string. So I keep the same sequence. A test should build the params and check that the serialized string holds all four keys with the right values. It should also check that signing that exact string gives the signature sent with the call.